The comment cache code in CommentItem calls its JSON, reactive and database libraries through unclear short names: imports from packages like f and com.b.b.a, and calls like k().a(...).a().g(), BehaviorSubject.I() and getCommentDao().j(). Readers can't tell what these do, and the code doesn't line up with the Gson, RxJava and greenDAO APIs the rest of the data layer is moving to. Saving, updating, reading back (with the reply link) and clearing cached comments should use the libraries' standard APIs, so the code is readable and the local store can be tested end to end.

Right now the CommentItem constructor builds its vote-state subject with BehaviorSubject.I(), and voteState() returns mVoteState.g(voteState).f(). save() checks for an existing row with getCommentDao().k().a(Properties.id.a(id)).a().g(), then calls daoSession.d(...) if the row exists and daoSession.a(...) if not. fromDaoItem fetches the parent of a non-deleted reply with the same query chain on getParentId(), and removeAll calls j(). None of these names say what they do. From the surrounding logic I read them as queryBuilder, where, eq, build and unique for the query; update and insert on the session; deleteAll on the DAO; and create, startWith and asObservable on the subject. SerializedName should come from Gson's annotations package, and Observable and BehaviorSubject from rx.

I am writing the standard names straight into the calls rather than adding a thin wrapper that keeps the short ones. A wrapper would keep the confusing names alive. CommentManager and HostProfile are getting the same treatment, so the data layer ends up with one vocabulary. The behaviour should not change. The existence check still picks update or insert. unique() still returns null when nothing matches, and it should only ever see zero or one row because it filters on id. The parent lookup runs only when the item is not deleted and its parent id is greater than zero. If the parent row is missing, unique() probably gives null to fromDaoItem, and I still need to check that path handles null.

A test should save a reply whose parent is set, edit it, and save it again, so the update branch runs. It should then read the non-reply rows back and confirm there is exactly one, that it carries the edited content, and that the parent link still resolves. A separate check that removeAll leaves the comment table empty would also help.